When a zombified piglin spawns, the spawn handler casts the spawned entity itself to a Player, and that cast fails. The piglin should spawn angry, with its resistance and speed effects, targeting the nearest player in its world. If the world has no players, it should spawn with no target.

Today the ZOMBIFIED_PIGLIN branch casts event.getEntity() to PigZombie, which is correct. It then also casts the same entity to Player. A pig zombie is never a Player, so that second cast throws ClassCastException. Everything after it, the DAMAGE_RESISTANCE and SPEED effects and setTarget, never runs. The intent was plainly to give the piglin a player to chase, but the spawn event carries no player.

I'll pick one from the piglin's own world. I'll take the player with the smallest distanceSquared to the piglin's location via a stream min with a Comparator, which avoids square roots. When the world is empty I'll use orElse(null), so setTarget receives null and the effects still apply. Tests should pin down two cases. With a player present, the target is that same player, the piglin is angry, and both effects are active. In a server with no players, the target is null, and the piglin is still angry and still has both effects.